Several Robolectric test classes each have to reset ClientCommand's static handler by reflection before every test. Without that reset, commands go through the MainHandler left over from the first test. Tests should get the current handler without per-class boilerplate, so a new test class can't silently break.

Today ClientCommand keeps a static "handler" that holds the MainHandler from the first test that ran. Later tests probably get a fresh MainHandler.getInstance(), so their replies would go to a stale handler. To work around this, AdviceTest, WebInfoTest, ShopListTest, AccountTest and the other classes each copy a @Before method. That method uses reflection to write the current MainHandler.getInstance() into the private field. This is duplicated, it depends on a private field name, and any test class that forgets the copy gets a silently wrong handler.

I'll fix this once in a shared place, not patch every class. That can be the common harness or ClientCommand itself stopping holding a stale handler, whichever the other files settle on. Once that is done, every per-class sameHandler method goes, along with the now-unused ClientCommand, MainHandler, Field and Before imports. The exception is CommandListenerTest, which still uses Field and MainHandler for its own checks, so those imports stay there. A test should show that a class which does not run first still gets server replies through the current MainHandler.